On the topic detail screen, tapping a share option such as WeChat before the topic has finished loading acts on topic data that does not exist yet, so the screen probably crashes. An early tap should do nothing. The share should work normally once the topic has arrived.

Right now every share click handler, including the one on mRlWechat, passes topicDetailBean into showShare. showShare builds an OnekeyShare and reads fields of the bean directly. The bean is only stored in showTopicDetailSuccessView, so until the topic loads it is null. The existing comment at the click site even says every share option depends on that. A user can open the share dialog and tap a platform during loading and hit a null dereference.

I'll put a single null check at the top of showShare and return early. That covers every platform's handler at once, rather than guarding each click listener or hiding the dialog until load. I'll reword the click-site comment to say showShare does nothing until a bean is stored. The test should hold the server data lock so the topic can't arrive. It should open the share dialog, tap WeChat, and see no exception. The existing flow with loaded articles should still pass.